The monitor path "/monitor" is hard-coded as a string literal wherever the patch and stub response handlers record exchanges. If the path ever changes, some handlers could quietly keep recording under the old one. The path should be defined once and shared by every handler.

Right now PatchResponseHandler calls getStore().recordExchange with the literal "/monitor", and StubResponseHandler does the same thing separately. Both handlers point response headers at a monitor link, so they have to agree with whatever serves the monitor endpoint. Duplicated literals make drift likely. I'll put the path in a shared MonitorConstants object in io.ralraro.openapi.cache, next to ResourceStore, and have both handlers reference MonitorConstants.monitorPath. I'm doing the same for the other scattered literals: the foreign-keys extension name, the spec-id header and the faker env var. A shared constant beats a per-class private val because a private val would keep the duplication across handlers.

Behaviour must not change. The constant holds exactly "/monitor", and the arguments to recordExchange stay the same. Any other users of "/monitor", such as the route that serves monitor lookups, probably need the same swap, so I still need to look for them. A test should check that the exchange from a patch request is recorded under the same path the monitor endpoint resolves.